The purchase setup listener for removing ads implements an interface with an unclear name, and its callbacks are just `b()` and `a()`. It should use the billing library's standard connection-state listener contract with descriptive callback names. That matches the other setup listener and the clients that start the connection.

Today `PurchaseSetupListener` implements `g3.f_2`. Its `b()` reports a disconnect through `owner.showMessage` and does not retry. Its `a(BillingResult)` logs the result, reads `result.a`, and on code 0 goes on to query product details. The remove-ads click handlers are moving to a `BillingClient` built with the activity and purchase listener, and they call `startConnection` with this listener. So the listener's type has to be the library's `BillingClientStateListener`. Its methods have to be `onBillingServiceDisconnected` and `onBillingSetupFinished`, or the overrides won't bind. `BillingSetupListener` gets the same treatment at the same time.

I'm keeping the method bodies as they are: the same message text, the same null-check logging, and the same branch on `result.a`. This is a contract rename, not a behaviour change. Wrapping the old interface in an adapter would leave two names for one thing.

I still need to check whether anything else implements or calls `g3.f_2` or its `a`/`b` methods. A test should pin down three things. `startConnection` delivers setup completion to `onBillingSetupFinished`. Code 0 leads to the purchase query. A disconnect only shows the message and does not reconnect.